On the lesson evaluation screen, the correct-answer text comes out far too large when it is shown in its large form and when it is shown scaled down. The text should appear at the sizes defined by the evaluationAnswerValueLarge and text_big dimensions, on every screen density.

In EvaluationRatingFragment, correctAnswer gets its size in two places. The first is the branch that hides starContainer and pads points. The second is the method that shrinks the stars. Both read a dimension in pixels, through getDimension and getDimensionPixelSize, and pass it to the one-argument setTextSize. That overload treats the number as sp, so the already-scaled pixel value gets scaled by density a second time. On high-density screens the text grows by roughly the density factor.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both spots and leave the dimension lookups as they are. Other text-size code in the project also sets sizes in pixels, so this keeps everything in one unit. Changing the dimension values to make up for the error would only work on one density.

What needs checking is that correctAnswer.getTextSize() equals the resource's pixel value in both states, on more than one density. Other setTextSize calls in the project probably deserve the same look.